On the trading view screen, pressing back on an untitled "data" page in the web view should step back and leave the screen. Instead, the press is forwarded to the activity while our back handler is still active, so the screen does not close properly. Back on such pages should reliably leave the screen.

The addCallback handler on the TradingViewFragment first checks webView.canGoBack(). If there is history, it inspects the current item. For an untitled page whose url starts with "data", it calls goBack() and then requireActivity().onBackPressed() to leave the screen. But the callback is still enabled at that point, so the activity's dispatcher probably hands the press straight back to this same callback rather than popping the screen. The comment says the callback is disabled only when there is no web history, which matches that gap.

The fix is to call addCallback.setEnabled(false) just before forwarding in the data-page branch, which is probably what the no-history path already does. This is simpler than removing the callback or reworking the dispatch. I also reword the comment so it says that whenever the screen is left, the callback is disabled first. The ordinary goBack branch stays as it is. A test should check that back on a data page leaves the screen after a single goBack(), with the callback disabled.